Parsing a BankAlgoInstrumentData message gives wrong results. Fields are not recognised correctly, so the nested result and other fields end up missing or misread. The parsers need to dispatch on the field each tag refers to, so that messages decode the way they were encoded. This must hold for both the buffer-based and stream-based parse paths.

Both parseFrom loops read a tag varint and pass it to WireReader.getTagWireType, then switch on that value against case labels like 1. A protobuf tag packs the field number in the upper bits and the wire type in the low three bits. The wire type only says how the payload is encoded, for example length-delimited. So field 1, which is length-delimited with wire type 2, never reaches case 1. Some other field whose wire type happens to be 1 would land there and get parsed as a nested ResultBase. The case labels are clearly field numbers, so the fix is to switch on the field number, wireValue >>> 3. The unsigned shift keeps a high tag bit from going negative. I do this inline rather than adding a helper, since WireReader may already have one and that still needs a look.

Both loops need the same fix. In the stream version, the reachedLimit check stays where it is, after the tag read and before the switch. Tests should round-trip a message with the result field set and with at least one other field. They should also check that an unknown field number is skipped without corrupting later fields.